DiscoverLessonCategoryBinding implements an unclear interface, f5.a_2, and looks up its text view through an unclear helper, wh.a_2.i. Other binding classes now use the standard androidx ViewBinding contract and a readable lookup helper. This one should match them, so callers can treat it as a normal ViewBinding and readers can follow the lookup.

Right now the class declares f5.a_2 as its interface and finds the SCTextView through wh.a_2.i(id, rootView). Neither name says what it does. Sibling bindings such as AdapterAiSparringBinding, RemindItemBinding and ReviewSelectBinding are moving to androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById, so this class should follow them. I'm keeping the argument order (id, rootView) and the null check that throws NullPointerException with "Missing required view with ID: " plus the resource name. I assume findChildViewById behaves like the old lookup, but I'll check that it returns null for a missing child rather than throwing.

Since the class will implement ViewBinding, getRoot must still satisfy that interface's contract. I'll confirm it returns the FrameLayout root. Any code that referred to this class as f5.a_2 probably needs to be updated too. A test should inflate adapter_discover_lesson_category and check that textView is bound. It should also bind a root without R.id.textView and check that the NullPointerException names the missing ID.